DeviceHelper breaks when a query string contains a parameter with no "=" in it: parsing that string fails, and the parameters that come after it are lost. It also leaves database cursors open on some lookup paths. Parsing should skip malformed pairs, and every cursor should be closed on every path.

The query splitter divides the string on "&" and, for each pair, takes indexOf("=") and substrings around it. If a pair has no "=", idx is -1 and substring(0, -1) throws. The surrounding catch swallows the exception, so parsing stops at the bad pair and every parameter after it is dropped. I'll skip pairs with no "=" so the rest still parse, rather than treating a bare key as having an empty value. Nothing here calls for that extra meaning.

The cursor handling leaks in two places. In the insert path, the "else" branch runs when the cursor is null or empty, but a non-null empty cursor is never closed before the insert. In the lookup method, the cursor is closed only when it returns a device; the fall-through path leaves it open. I'll add explicit close calls in both places instead of restructuring into try/finally, which keeps the change small. A test should parse a query that mixes a bare key with valid pairs and check that the valid pairs still come back.